The same small routine, which opens a raw drawable resource, decodes it to a bitmap and closes the stream, is copied privately into several classes. These include the share menu, the sketch paint screen, the like-count and share-card renderers, and the user page. The copies have drifted in name and in how they handle a failed close. I want one shared way to decode these resources that every caller uses, with the same behaviour everywhere, so a future fix to resource decoding only has to be made once.

Right now ShareMenu has its own private static decodeRawResource(Context, int). It opens the resource with openRawResource, hands the stream to BitmapFactory.decodeStream and closes it in a finally block, ignoring any IOException from the close. composeShareImage calls it three times, for sharetop, sharemiddle and sharebottom. SketchPaintActivity, LikeCountRenderer and ShareCardRenderer each carry nearly the same method. UserPage's copy differs: it uses try-with-resources and returns null if an IOException escapes, which includes a failure on close.

App already holds static bitmap helpers such as scaleBitmap, and every caller can supply a Context. So I'll put one public static decodeRaw(Context, int) there and point every caller at it, rather than adding a new utility class. It follows the majority behaviour: a close failure is swallowed and the decoded bitmap is still returned. For UserPage that is a small shift, because a close error no longer turns the result into null. Its mrtx fallback should be no worse for that.

In ShareMenu I'll delete the private method and the BitmapFactory, IOException and InputStream imports that only it used. I still need to check that ShareMenu imports App, and that App imports BitmapFactory, InputStream and IOException. A test should decode a known raw drawable through the shared helper and get a non-null bitmap. The share image composition should still get usable top, middle and bottom bitmaps.